In the OA form editor, picking a document number (文号) from the number selector and confirming it does not update the 文号 field on the form: it keeps showing only the 添加 cell, so the user cannot see what was chosen. After a pick, the field should show the chosen number as its single entry in front of the add cell, and a test should guard this.

In SelectorWidget, when a value comes back from the selector and there is an entity, the code only assigns entity.fieldValue = value. The underlying value changes, but the list of entries the widget draws stays as it was, so the recycler under intent_content still holds only the add cell. I plan to clear the widget's entries and call refresh with the value as both the list of labels and the list of values. That way the widget's own rendering path rebuilds the field. I expect refresh to keep the fieldValue in step as well, but that needs a check. Clearing first avoids stacking an old pick beside the new one.

In the test I am pulling the "find the field's recycler" logic out of openPicker into an entries helper so I can reuse it. After confirming with doc_number_sure and going back, the test should wait until the adapter holds exactly 2 items and the number sits at position 0, with the add cell last. It should then wait until a view showing the number can be found in that recycler. The existing check on the result intent after btn_sure stays where it is.